The password-manager settings list still uses Java-style calls: a setter call for the list models and the biometric check taking the context as an argument. The login screens are being moved to idiomatic Kotlin property and extension forms. This screen should follow the same style so the codebase stays consistent and builds against the updated helpers.

Today `createItems` passes a freshly built list to `settingList.setModels(...)`. The list holds the `open_biometric` string only when `isSupportBiometric(context)` returns true; otherwise it is empty and no rows show. Related files are moving in the same direction. `CodeRegisterGroup` and `CodeRegisterFragment` switch to `context.isSupportBiometric()`, and setter calls there become property assignments such as `onLogin =` and `onInput =`. So this file probably needs to adopt the receiver form of the biometric check and BRV's `models` property. The free-function import of `setModels` would likely stop resolving, or at least stop matching the rest of the code.

I'm keeping the edit mechanical. I import `com.drake.brv.utils.models` in place of `setModels`, assign `settingList.models`, and call `context.isSupportBiometric()`. The empty-list case and the conditional add are unchanged, so behaviour should be the same. One thing still needs a look: wherever `isSupportBiometric` is now declared, it must be reachable as an extension on `Context` here, possibly through an import. A test should confirm that the list has exactly one row, the `open_biometric` string, when biometrics are supported, and no rows otherwise.